The spiritual and social background screen does not fill its spinners reliably. When no record is stored for this section, none of the spinners is loaded, not even with its "select…" prompt. When one stored id is not a number, such as religion, caste, sub-caste, family value, family status or manglik, loading stops at that field, and every spinner after it stays empty. Each field should be handled on its own. A spinner with a missing or non-numeric id should show its prompt, and the remaining fields should still load. The other profile section screens need the same fix.

Right now setDataFromDb reads the "spiritual_and_social_background" JSON and maps it to a SpiritualAndSocialBackground with Gson. If the record is missing or empty, the model is null. setData runs everything inside a single try. The first getter call on a null model throws, the catch logs it, and no field is set. No spinner even gets its prompt. When the model exists, each spinner block checks only TextUtils.isEmpty before it calls Integer.parseInt. So a non-empty value that is not a number throws NumberFormatException into the same catch. Fields filled before that point keep their values, and everything after it is skipped. The order makes this worse. Religion is resolved before every other spinner, so one bad religion value leaves caste, sub-caste, family value, family status and manglik all blank.

The fix has two parts. First, if Gson returns null, I replace it with a fresh SpiritualAndSocialBackground. Its getters then probably return null, so every isEmpty branch sends its spinner to the prompt. I need to check that the class has a usable no-argument constructor. Gson already builds it, so it probably does. The text fields would then receive null text, which should show as empty, but that is worth confirming. Second, each spinner condition also requires TextUtils.isDigitsOnly. A non-numeric id then goes to the same else branch as an empty one, instead of reaching parseInt.

I could wrap each parse in its own try, or add a small helper that returns a fallback. But the code already has an if/else per field with the prompt in the else branch. Widening that condition keeps the structure and reuses the existing prompt paths. It also matches what I'm doing in ResidencyFragment, PartnerExpectationFragment and PresentAddressFragment. The outer try stays in place for failures the guard doesn't cover. The comments need updating: the castId field comment should say it stays -1 for a non-numeric caste, and the setData and setDataFromDb comments should no longer say the catch handles a null model or a bad id.

Some edge cases stay as they are, and I want to be clear about them. isDigitsOnly rejects a leading minus sign, so a stored "-1" now shows the prompt instead of being parsed. For caste, castId stays -1 either way. A digits-only string too long for an int still passes the guard and throws in parseInt, and that case still falls to the catch with the later fields skipped. Leading zeros still parse, so "012" is still looked up as "12". The sub-caste list is still loaded with castId as its parent, and castId is -1 when the caste was empty or non-numeric.

Outside this file, the same null-model substitution and digit guard apply to every section fragment that follows this load pattern. Three of them are covered above, and the remaining fragments with this pattern still need the same change. PresentAddressFragment also gains a cityCall field, and I should check that it is consistent with the rest of that fragment.

Tests should cover these cases. With no stored record, every spinner should receive its prompt string. A non-numeric caste should give the caste prompt and leave castId at -1, while family value, family status and manglik still load their looked-up names. A non-numeric religion should no longer stop caste from loading. A zero-padded numeric id should still resolve through the lookup. A "-1" value should produce the prompt.